The push-message service cannot be built because it calls analytics operations (forwarding an event to Sentry, logging an event, sending an analytics event) under names and call forms the analytics tracker does not offer. Push handling should compile and record its events the same way the rest of the app does.

The service calls forwardEvent and recordEvent statically on AnalyticsTracker, and sendEvent(key, bundle) on the injected signalAnalyticsHelper. The tracker already does these jobs through captureEventToSentry, logBundleToTimber and sendEventWithAnalytics, but under other names, and the first two are instance members. I could rename every call site in the service. Instead I am adding thin aliases, so the service stays as written and no new logic appears. For the two static forms I create a fresh AnalyticsTracker and delegate. That only works if captureEventToSentry and logBundleToTimber never touch firebaseAnalytics or other lateinit state, and if the class has a no-argument constructor. I still need to check both.

The member sendEvent can simply delegate, because the injector now sets the real tracker from analyticsTrackerProvider. The other pieces the service needs are handled separately: the builder extensions, the channel-group object, and the injector wiring in AppComponent and SignalComponent. A test should check three things. sendEvent passes the key and bundle through unchanged. recordEvent writes the same "event recorded" log as logBundleToTimber. forwardEvent runs on a tracker whose firebaseAnalytics was never initialised.